The three constructors of `GameView` each set the same seven colour fields (`greenColor`, `whiteColor`, `blueColor`, `darkBlueColor`, `skyTintColor`, `dangerTintColor`, `desertColor`) from hex ARGB literals, and every one is wrapped in an `(int)` cast that does nothing. The IDE and lint flag each of these as a redundant cast, which buries real warnings and suggests to readers that the literals need converting. Please clean these assignments up so they read plainly and stop producing warnings, without changing any colour value or how the view draws.

Each of the three `GameView` constructors assigns seven colour fields from hexadecimal literals such as `0xff_4a_b3_4c`, and each literal is prefixed with `(int)`. In Java a hex literal with no `L` suffix that fits in 32 bits is already of type `int`. That holds even when the top bit is set, as it is for every one of these opaque `0xff...` values: the literal is the two's-complement negative int, which is exactly what Android's ARGB colour ints expect. So the cast changes neither the type nor the value. It is pure noise, and the tooling reports it as a redundant cast in three places per field.

The fix is to drop the `(int)` from all twenty-one assignments and leave the literals exactly as they are, underscores included, so each colour keeps its bit pattern. I should still confirm that these fields are declared as `int`. That seems likely, since the cast was written to `int` and colour ints are the usual form on Android, and even if one were a `long` the assignment would widen the same way, because the literal is an `int` with or without the cast. Assigning an `int` literal to an `int` field needs no cast, so the compiler has nothing new to complain about. The odd double space before the `=` in `desertColor  =` is cosmetic, and I leave it alone to keep the edit narrow.

The code invites a bigger refactor. The same block of `Rect` setup, colour assignments and `totalFrames = 80` is repeated in all three constructors and could be pulled into one shared init method, or the colours could become static constants or colour resources. That would be worthwhile, but it is a separate change with its own risk, such as the ordering relative to the `Fabric.with` call and the `savedFrames` setup. This task is only about the warnings, so I make the same mechanical edit in all three places and nothing more.

Since the values do not change, no behaviour should change. A test worth having is a simple check that builds the view through each constructor and asserts that each colour field equals the expected value, for example that `whiteColor` is `0xffffffff`, which is -1. That proves the edit kept the values and that the three constructors agree with each other. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.